Renaming an S3 bucket to its own current name does not get a proper answer. The rename path takes the same bucket lock twice, and that lock is not reentrant, so the request can hang instead of returning. A same-name rename should come back promptly with the normal "name in use" status, status 17.

Today renameBucket locks desiredName first, then currentBucketName, and releases them in reverse order in nested finally blocks. When both names are equal, the second lockBucket call asks for a lock the same thread already holds. Because the bucket lock is not reentrant, that call probably blocks forever, and the RPC never replies. I could reject equal names early, before taking any lock. But then the "name in use" result would come from a separate early check and not from the usual checks under the lock, such as anyTxnInProgress and renameBucketInternal. It is better to keep the flow as it is and just skip the second lock when the names match. The matching unlock in the inner finally has to use the same condition. Otherwise we would unlock once too often and release a lock we no longer hold.

I will also update the method's doc comment to mention the single lock. The test should send a rename from "s3jobs-bkt" to "s3jobs-bkt" through a timed Rpc.sendRequest, so that a hang turns into a failure. It should assert status 17, and after that a normal rename to "s3jobs-bkt2" should still succeed, which shows no lock was left behind.